VipCenterRefreshTask takes a Ref.ObjectRef<MyVip> and force-unwraps it when it runs, so it throws if the ref is still empty. Callers already hold a loaded MyVip. The task should take that value directly and stop relying on a mutable holder that can be empty.

Right now VipCenterRefreshTask is built from a Ref.ObjectRef<MyVip> plus the activity. Its run() begins with myVipRef.element!!, and the comment above it admits that a null element throws at that point. Nothing in the type guarantees the ref is filled before the Runnable is posted. The task only reads the value once, at the top of run(), so a non-null MyVip constructor parameter fits better. It moves the guarantee to the call site, where the compiler checks it. The rest of run() already uses a local named vip, so that body keeps working.

One difference: the holder let a caller swap the element after the task was built. I should check the call sites in VipCenterActivity to confirm none rely on that and that each has a loaded MyVip when it creates the task. The kotlin.jvm.internal.Ref import can then go. A test should show the task refreshes from the MyVip it was given.